When two HTTP calls overlap, the APM report for them comes out wrong. Whenever any call ends, the recorder reports every record it still holds. That includes records for calls that are still running, so half-filled records without a URL, method or status code get sent. Records can also be sent more than once. Tests currently have to run calls strictly one at a time to avoid this. Each monitored call should produce exactly one complete record, sent when that call ends, however many calls are in flight. Mixed or premature records make the APM data unreliable.

Today `flush()` takes no argument and walks the whole `requestCache`. For each entry it skips empty records, drops filtered URLs and drops successes when `reportSuccessRequests` is off and init is `DONE`. Everything else goes to `reportSingleData`. On upload success the callback clears the record's map but leaves the entry in the cache. On failure the record stays whole, so the next flush sends it again. Because flush runs at the end of any call, a record still being filled for a slower, overlapping call is sent as it stands. That is how partial records without a URL or status reach the log. The leftover emptied entries also pile up in the cache.

The record that is finished is the one for the call that just ended. So I want `flush` to take that call's `url`, pull its record out with `requestCache.remove(url)`, and handle only that record. Other in-flight records stay untouched until their own calls end. I could keep the loop and mark records as complete, but that adds state per record when the caller already knows which call finished. Removing the record up front also means nothing is left behind, whether it gets filtered, dropped as a success, or reported. That replaces the separate `iterator.remove()` and `clear()` paths.

Because the record leaves the cache before upload, the cache no longer supports retry on failure. I have to trust the report table behind `reportSingleData` to keep the record until it is sent. I still need to confirm in `ReportDataManager` that a failed upload really stays there. If it does, both upload callbacks can be empty, and nothing depends on clearing the map after upload. Edge cases: `remove` can return null if flush runs for a URL with no record, or runs twice for the same URL. An empty map should also simply return. The status rule stays exactly as it is: codes from 1 to 399 count as success, and -1 and -2 are always reported.

Every caller of the old no-argument `flush()`, probably the interceptor or event listener that closes out a call, has to pass the key under which the call's record was stored. The `Iterator` import is no longer used and goes.

For tests, the setup no longer has to wait for the startup token fetch before running calls. A new test should start a slow call, finish a quick call while the slow one is still in flight, and then check two things. Each path must end up with exactly one record carrying `method` GET and `status_code` 200. Every body sent to `/structuredlog` must contain a `"url"` field. The startup test should check that the token request's record reaches the platform's log with POST and status 200, for both tencent and aliyun.